The splash screen crashes when the launcher call succeeds but returns no body, because it tries to read an error body that doesn't exist. Instead it should show the usual generic error. Other screens that read error bodies the same way have the same crash.

In onSuccess, a null res.body() sends the code to the else branch. There it calls res.errorBody().string() and hands the result to Utils.getRetrofitError. For a non-2xx response that is fine. A 2xx response with an empty body, however, has no error body, so errorBody() returns null and the call throws a NullPointerException. The surrounding catch only handles IOException, so nothing stops that crash. My fix is to check errorBody() for null and pass null on to getRetrofitError. Showing the generic error for that case keeps all error display in one place rather than adding a separate alert here. I still need to confirm that getRetrofitError accepts null and shows its generic message.

The same unguarded read appears in WatchandEarnActivity, Registration, ReferralCodeActivity and WelcomeActivity, so each gets the same guard. In WelcomeActivity, the guest flag also needs clearing alongside the email on failure paths. A test should feed a successful response with a null body and check that no crash occurs and the generic error appears. A second test should check that a real error body is still passed through unchanged.